When a page's script reads a stored value through the JSStorage bridge, the page's callback never receives the value reliably. The callback is invoked from a background database task instead of on the WebView's thread. The page's callback should be called with the stored value, escaped as a JS string, on the thread the WebView expects.

Today JSStorage's select path schedules a ReaderDBTask on the TaskScheduler. Inside run() it reads the value from KvStorageDb, quotes it with JSONObject.quote, and calls webView.loadUrl with a "javascript:callback(...)" URL from that worker thread. A WebView has to be driven from its own thread, so the call can be dropped or can fail. A test that waits for the last loaded URL to match the callback script would then probably never see it. I still do the database read on the worker, since that is the point of the task. I build the script string there as a final local and hand only the loadUrl to webView.post. I prefer that to a main-thread Handler because it ties delivery to the view itself. The new OfflineRequestManager delivers its answers the same way, which keeps the two consistent.

The import also moves from the handler package to the bridge package, because JsMethodRegistry now lives there. A test should call insert and then select through the page's prompt, idle the main looper, and check that the last loaded URL is exactly javascript:onTheme("it's night"). That pins both the thread hop and the quoting of the apostrophe.